In the SettingsAlien config, the doc comments sit on the wrong fields. The note that SELECT_ADS must be spelled exactly like the MainActivity case labels (for example "FACEBOOK", not "FAN") is attached to SELECT_BACKUP_ADS instead. The "sent only when SELECT_ADS is ADMOB" note is attached to HIGH_PAYING_KEYWORD2 alone. Each note should document the field it describes, and the keyword note should clearly cover all the keywords.

Right now the Javadoc block about SELECT_ADS spelling comes after the SELECT_ADS line, so Javadoc and IDE hovers attach it to SELECT_BACKUP_ADS. Likewise, the "Sent only when SELECT_ADS is ADMOB" block follows HIGH_PAYING_KEYWORD1, so it documents HIGH_PAYING_KEYWORD2 only. Someone reading the tooltip for SELECT_ADS gets nothing, and the keyword rule looks like it applies to a single keyword. The fix is to move each field declaration below its comment, keeping the value and trailing inline comment unchanged, so each block precedes what it describes. No values change.

For the keyword block, moving it above HIGH_PAYING_KEYWORD1 still attaches it to just one field. So I also reword it to say the five keywords are sent only for "ADMOB". That way it reads as a note on the whole group, without copying the same comment onto every keyword field. I should check that there really are five keyword fields, probably through HIGH_PAYING_KEYWORD5. I should also check that the SELECT_BACKUP_ADS spelling rule may deserve its own note, since its inline list also mentions "FACEBOOK(FAN)". This is a comment-only move, so there is no behaviour to test beyond the project still compiling.